The binning methods in bedToBodyCoverage_V2 are cluttered with explicit casts to double in every comparison and division, plus a temporary `currentbase` variable that exists only to hold a cast loop index. The noise makes the binning logic harder to read and review, and the style differs from the sibling bedToBodyCoverage class, which is being tidied the same way. The wanted outcome is simpler, consistent code in both normalization loops, with exactly the same numeric results as today.

Both normalization loops work the same way. For each bin index `i`, they walk `thisCoverage` and add `getReads()` for any entry whose `getBase()` lies between `i-1` and `i`, inclusive at both ends. They stop early once a base goes past `i`, divide the summed reads by the count `n`, and add a `bodyCoverage` for that bin. Every place where `i` or `n` meets a double is wrapped in `(double)`, and `i` is copied into `double currentbase` just to be passed to the constructor. `getBase()` is probably a double, and the sum is declared `double thisBaseCoverage=0.0`, so Java's numeric promotion already widens `i` and `n` in each of these spots. The casts change nothing.

I am removing the casts and the temporary and passing `i` directly, which matches the sibling class. The risky spot is the division. It stays a floating-point division only because the numerator is a double, so an empty bin still gives 0.0/0 and yields NaN, as the existing comment says. Passing an int `i` to the constructor relies on it widening to a double parameter. If `bodyCoverage` has, or later gains, an overload that takes an integer base, the call would bind to it instead, so the constructor's signatures still need a look.

I am leaving the comments about inclusive bin edges and the sorted-input early exit in place, because the behaviour they describe does not change. A test should feed both methods a sorted coverage list and check that the output is identical to today's. It should include a base that sits exactly on an integer edge, a base above the current bin, and a bin with no entries, whose value must still be NaN.